On the sign-up profile photo screen, leaving the app while an upload is running does not end well. When the upload finishes while the screen is stopped, its result seems to be lost, shown twice, or handled against a screen that is gone. An upload that fails because the phone is offline may still end up treated as the stored profile photo after the user returns. When the user comes back, the finished upload should be confirmed exactly once. A failed upload must leave the saved photo address as it was, so the account never points at a photo that was never uploaded.

The sign-up flow moves from the name step to ProfilePhotoUploadActivity. There the user taps ivProfile, crops a picture, and presses btnCTA to upload it. On success it shows the PROFILE_PHOTO_UPLOAD_SUCCESS dialog and stores the photo address under USER_PROFILE_URL_KEY. I still need to read exactly how the activity handles the upload's end. My guess is that the callback acts on the screen directly, whatever its state. If it arrives between onStop and onRestart, the dialog may be lost, or may show again when the screen resumes. The failure path probably does not separate "no network" from a finished upload well enough to keep the stored address untouched.

In UpdateProfileImageFragment, the save callback now continues only when databaseError is null and shows a toast otherwise. onImageReady there checks getActivity() and ivProfile before using them. I want the sign-up activity to follow the same rule: an upload's result is acted on only if it really succeeded, and only once. Rather than dropping a result that arrives while the screen is stopped, I would hold it and deliver it when the screen is back in front. Dropping it would leave the user with no confirmation at all, and showing a dialog while the activity is stopped is what risks the duplicate or lost dialog. Whatever is held must be cleared once it has been acted on, so a second pause and resume does not show it again.

There are edge cases. The user can dismiss the success dialog with Back instead of the button, then pick another photo. If the network is unavailable for that second attempt, the earlier held success must not come back, and the failure must not write a new address. The user can also leave and return again before anything arrives, and that should not trigger anything either.

The new SignUpTest case pins this down. It uploads, pauses and stops the activity, and waits until the success message is the one shown. It then restarts and resumes, idles, and asserts exactly one showing dialog. It records the stored address and cancels the dialog. It picks a second photo, removes the active network, uploads, and cycles the lifecycle again. It then asserts that no message is shown and that USER_PROFILE_URL_KEY still holds the first address.